The day-view event block view no longer matches the shared calendar drawing helpers and event model, which are being consolidated into one naming scheme. Today it reads meeting data through the opaque fields `x` and `y`, while sibling views read a `type` field. The same text-fitting, row-height and time-column helpers also go by different names from file to file. The normal block view should build against the consolidated helpers and model. It should draw exactly as before: same meeting icons, join-button text and visibility, title and subtitle truncation, corner radius, and left padding next to the time column.

Right now the normal block view gets its meeting data from `meetingInfo.x` and `meetingInfo.y`. `x` is the join-button label: it is drawn on the button, and an empty value hides the button. `y` is an integer that picks one of several meeting drawables, with a default for anything outside 1 to 5. Titles and subtitles are fitted with `splitText`, which returns a `TextInfo` holding `maxText` and `textRemain`. Row heights come lazily from `BlockViewUtils.measureRowHeight`. The default config's left padding and line start use the `BlockViewUtils.TIME_COLUMN_WIDTH` constant. The join-button check calls `eventItem.showMeetingIcon()` as a function. `CORNER_RADIUS` is passed straight to `drawRoundRect` and to the shape drawable factory.

The shared layer is moving to one set of named members. `meetingInfo.buttonText` replaces `x`. `meetingInfo.meetingIconType` replaces `y` here and `type` in the all-day views. `getMaxText` replaces `splitText`, and `getTextRowHeight` replaces both `measureRowHeight` and `textHeight`. Plain getters such as `getTimeColumnWidth()` and `getPaddingLarge()` replace constants and properties. `showMeetingIcon` and `allDayShowMoreTitle` become properties. The all-day views get the same renames, and the new vertical time-line view already uses `getTimeColumnWidth()` and `getBlockHeight()`. So this file has to follow, or it stops compiling against the shared code.

I will change the call sites directly rather than put local aliases or extension shims in this file. Shims would keep the meaningless `x`/`y` names alive, and the point of the work is that every view reads the same fields. For `CORNER_RADIUS`, I will add `.toFloat()` where it reaches the drawing calls rather than redefine the constant. It is probably no longer a Float, and its definition may be shared with code that wants the integer form. If it is still a Float, the conversion costs nothing. Both drawing paths, the drawable background and the paint fallback, need the same conversion so their corners stay identical.

Behaviour should not move. The icon `when` keeps its five cases and its fallback, only keyed on `meetingIconType`. That holds in both places it appears: the compact title row, which still returns 0 when no title text fits beside the icon, and the full title draw. The join-button rule keeps its checks on the config flag, an empty `buttonText`, `coordinateWidth != 1.0`, `coordinateHeight < 1.0`, `showMeetingIcon`, and then the external URL check. The row heights stay lazy, so a later text-size change is still not picked up, as the existing comment says. I still need to confirm that `getTextRowHeight` computes the same value as `measureRowHeight` did, since the all-day view now uses it where it used `textHeight`. I also need to confirm that `getMaxText` with and without the line argument splits text the way `splitText` did.

One timing point: `getTimeColumnWidth()` is called while the default config builder is set up. If it depends on density, it is read at the same point the constant was read, so nothing changes there. It is worth a look if that getter ever depends on runtime state.

Tests should check the following:
- Each `meetingIconType` from 1 to 5, plus one value outside that range, picks the expected drawable.
- An empty `buttonText` hides the join button.
- A non-empty `buttonText` is the text drawn on it.
- `getMaxText` gives the same `maxText` and `textRemain` as before for titles that fit, overflow, or span several lines.
- Title and subtitle row heights are unchanged.
- The default config's left padding and line start equal the time column width.